The TabbedBindingBase constructor names its parameters after one specific screen ("hewaMore…") even though the class is a shared base for tabbed layouts. The parameter names should describe their generic roles, matching the fields they fill, so the base class reads clearly.

TabbedBindingBase has three public final fields, tabLayout, viewPager and toolbar. Its constructor takes them as hewaMoreTabsLayout, hewaMoreTabsViewPager and hewaMoreToolBar. Those names tie a generic base class to one screen's naming and make the assignments read oddly. I'll rename the parameters to tabLayout, viewPager and toolbar. Because they then shadow the fields, the existing this-qualified assignments are still needed, and I'll keep them.

This is a pure rename. The signature types, the parameter order and the super call to ViewDataBinding stay the same, so subclasses such as TabbedBinding probably pass positional arguments and need no edits. I'll still confirm they compile. Java parameter names are not part of the binary signature, so callers are unaffected. The same cleanup touches the binding class names used by DataBinderMapperImpl. A test only needs to check that a constructed binding exposes the passed views through the three fields in the right slots.